When text written in the editor contains an apostrophe, such as "Tom's 年会", handing it back to the web page's description breaks: the page's script call fails, so the text is lost or mangled. Edited text should reach the page exactly as typed, whatever quote marks it contains.

Right now the activity passes the editor's HTML to the page by gluing it between single quotes: vm.getDescription('...'), with no escaping at all. Any apostrophe in the user's text closes the JavaScript string early, so the call is a syntax error or does something other than set the description. Newlines and backslashes would cause trouble in the same way. The photo-upload call builds its content argument the same way, so it gets the same fix.

I could escape single quotes by hand, but that misses backslashes, line breaks and other control characters. JSONObject.quote already produces a double-quoted literal that JavaScript accepts, and org.json ships with Android. In the test, the existing assertion has to expect the quoted form of the HTML. I also want a new case that runs the text "Tom's 年会" through the editor, sends back its result, and pins the exact call: vm.getDescription("Tom's 年会"). That checks that the apostrophe stays inside a double-quoted string and that the non-ASCII characters pass through unchanged.